The adapter behind the playlist list in AlbumsFragment is named as if it holds the tracks of a single playlist. In fact it binds rows of a media-store playlist cursor, one row per playlist. The misleading name confuses anyone reading the fragment or the row listeners. Give it a name that matches what it shows, with no change in behaviour.

The adapter class is documented as a RecyclerView adapter for rows of a media-store playlist cursor. It reads name and id columns and uses the first letter of each name as a fast-scroll section. So it lists playlists, not the tracks inside one. AlbumsFragment builds it with itself and a null cursor, and it registers an observer on the playlists content URI. PlaylistItemClickListener and PlaylistMenuItemListener keep a reference to it and take it in their constructors. The "Tracks" in PlaylistTracksAdapter is simply wrong. It will also get in the way if a real per-playlist tracks adapter is ever added.

I'll rename the class to PlaylistAdapter and move it to a file with the matching name. This is a pure rename, not a wrapper or alias, because only a handful of places use it. In this fragment that means the import, the field type and the constructor call. In the two listeners it means the field and constructor parameter types. The constructor signature stays the same, taking AlbumsFragment and Cursor. I still need to search for leftover references in layouts, reflection or other fragments. There is nothing new to test beyond a clean build and the playlist list still loading and opening its row menus.